In the settings screen's cache-size code, the local variable that holds the total size of the app's databases folder is called `blockSize`. That name suggests a filesystem block size and misleads readers. It should be renamed to say what it holds. Displayed behaviour must not change.

The code builds a File for the app's dataDir plus "/databases/" and passes it to GetFileSizeUtil.getFolderSize. It stores the result in a long named blockSize, then formats it with GetFileSizeUtil.setFileSize into the "清除缓存(...)" label. The comment above it already says the cache size is the total size of that folder. So the name blockSize describes something the value is not, and anyone reading it might think a block count or block size is involved.

I'm renaming it to folderSize, which matches both getFolderSize and the comment. The variable is declared just before this try block and used in only two places, the assignment and the setText call. Nothing outside the method can see it, so no other code has to change. This is purely a naming fix. The formatted text and the click listener setup stay as they are. No new test is needed beyond the label still showing the same size string as before.